Tab and button shapes are chosen today by passing bare numbers 0 to 3 for a button's style. In the tabbed panel's add, move, close and restyle paths, and in the scroll bar, color manager, tell panel, channel button and emote chooser, nobody can tell from the call which corner rounding a tab or button gets without looking up the button class. That makes the end-of-row tab styling hard to review and easy to get wrong. Style choices should read by meaning (fully rounded, left, right, or none), and every tab and button should look exactly as it does now.

The tabbed panel decides each tab's shape by calling setStyle with a raw integer. When a tab is added with roundedTab on, the first position gets 0, a middle insertion gets 2, and appending at the end gives the new tab 3. The former last tab then gets 2 if others remain, or 1 if it was alone. Moving a tab to the end, closing one and the full restyle pass follow the same pattern, and panels without rounded tabs always use 2. The other classes that build VampireButton instances do the same through the constructor, createButton or setStyle. Only the button class defines what the numbers mean, so every caller is unreadable on its own.

I want named constants on VampireButton for the four values: ROUNDED for 0, ROUNDED_LEFT for 1, NO_ROUNDED for 2 and ROUNDED_RIGHT for 3. Every style argument should then use the name. I'm keeping the parameter an int rather than switching to an enum. An enum would force changes to setStyle, every constructor overload and whatever paints the button. Plain int constants leave those signatures and the drawing code alone, and callers I haven't touched still compile. The values must match the current numbers exactly. Getting one wrong would quietly swap which tab end is rounded. I'll check the mapping in VampireButton before relying on it.

This is meant to change nothing in behaviour. Some current choices look odd. For example, the restyle pass gives the first tab ROUNDED_LEFT even when it is the only tab, while the move path gives a lone tab ROUNDED. I'm carrying those over as they are, not changing them here. The comments in the add and move paths still speak of "style 1", "2" and "3". They stay accurate because the values don't change. Other integer arguments such as setDirection(1), setFill(2) and the last argument in VampireChannelButton's four-argument constructor are not style values, so they are out of scope.

Beyond the tabbed panel, the scroll bar UI's goFirst, goEnd, scrollB and scrollF buttons need the names. So do the color manager's swatch, clear and gender buttons, the tell panel's smiley button, the channel button's two halves and the emote chooser's buttons. A test should pin the constants to 0, 1, 2 and 3. It should also check tab styles after adding at the front, middle and end, after moving a tab to the end and after closing one, both with a single tab and with several, and expect the same styles as now.